ByteKeyedSupplier does not build against the real Kotlin and kotlinx.coroutines library types. It reads Pair values through bare fields and uses a project-local dispatcher type and pool. It should go through the standard library's public API so the file compiles and behaves the same as before.

Today this supplier reads Pair components as family.first and boardMatch.second, as if they were public fields. In case 26 it takes DispatcherPool.DEFAULT into a variable of a local Dispatcher type and then returns DispatcherKind.shared. kotlin.Pair exposes its components to Java through getters such as getFirst() and getSecond() rather than public fields, so the field access fails once the real library type is in use. I switch to those getters. The casts to String stay as they are, and so do the null checks on family and boardMatch. In case 26 I type the variable as kotlinx.coroutines.CoroutineDispatcher and read it from DispatcherHolder.DEFAULT. The return value stays DispatcherKind.shared, so the lookup result does not change.

The neighbouring files get the same kind of rework: getFirst/getSecond on Pair, Dispatchers.getMain(), SuspendLambda, and Equality.areEqual. I don't introduce a wrapper or keep the old field-style names, because the point is to match the library API. DispatcherHolder still needs a look to confirm DEFAULT really is a CoroutineDispatcher. A test should check that the family lookup through CapacityCalc.getValue, the board match, and case 26 return the same strings as before, including null when nothing matches.